Analytics events are fired through a class called PaymentReceiptSendWithEmailActivity, even though that class only sends tracking events and has nothing to do with emailing payment receipts. The misleading name makes call sites like the card limit result tracking hard to read. The class should carry a name that says what it does, and every caller should use it.

In CardLimitIncrementWithIncomeActivity, after a successful limit usage, the code stores the result in ParamStore, starts CardLimitResultActivity with request code 200, and then calls PaymentReceiptSendWithEmailActivity.read("uba3wq", null, null) to record an event. Elsewhere the same class is called through read and logEvent with token strings and key/value lists. All of these are event tracking, so the class is misnamed. I am renaming it to AdjustEventSender as a pure rename. The signatures, event tokens and argument lists stay the same, and so does the order around dismissProgressDialog, which still runs on both branches.

This has to be one rename across the whole project, not a wrapper left next to the old name. Otherwise both names stay in use. That touches ConfirmUsageCallback, BarcodeActionCallback, BaseLoginActivity, HceMenuActivity, the firm chooser and probably more. Several of those files have other misnamed helpers being renamed too, such as FontUtils, RootStatus and CompanionAppInfo. Nothing should behave differently, so a compile check plus a test that "uba3wq" is still sent after a successful limit usage is enough.